AppletsTest checks the "Fill the block name!" warning by hand. It waits for the dialog, digs out its JOptionPane, reads the message and disposes of the dialog. EditorTest already has the same logic in a helper. The applet tests should reuse that helper instead of keeping their own copy, so both test classes read and close dialogs the same way.

In the test that clears the block name and clicks load, AppletsTest calls awaitDialog() and then find(dialog, JOptionPane.class).getMessage(). It disposes of the dialog directly on the test thread. EditorTest has message(JDialog), which reads the JOptionPane message through String.valueOf inside onEdt and is meant to close the dialog too. That helper is package-private. I can't be sure AppletsTest lives in the same package, so I'll make message public and document that it answers the message and closes the dialog. AppletsTest can then static-import it the way it already imports awaitDialog and find.

The assertion then becomes assertEquals on the message of awaitDialog(), and the JDialog and JOptionPane imports are no longer needed. The expected text stays the same. One gain is that the Swing access now happens on the EDT. Since String.valueOf is used, a null message would come back as "null" instead of null, and the test would still fail on it as it should. While I'm in EditorTest, the properties0() helper only wraps sheet.getProperties()[0]. I'll inline it so that it matches the existing index-1 calls.